The scroll view that reports when scrolling stops uses field names that hide their meaning. `mPositionOrc` actually holds the scroll offset from the previous sample, and `mNewCheck` actually holds the polling interval in milliseconds. The names should say what the fields hold, so the stop-detection logic can be read without tracing it. Behaviour must not change.

The stop detection works like this. `startScrollerTask` removes any pending callback, records `getScrollY()` in `mPositionOrc`, and posts `mScrollerTask` after `mNewCheck` ms, which is 50. The task compares the stored value with the current scroll offset. If they are equal, it calls `onScrollStop` on the listener, if one is set. Otherwise it stores the new offset and posts itself again. Neither field name says this: "Orc" is unclear, and "NewCheck" sounds like a flag rather than an interval. I'll rename them to `mLastScrollY` and `mCheckInterval`, which match the existing comments about samples and the polling interval.

This is a pure rename. The comparison, the 50 ms value, the re-posting and the listener null check all stay as they are. Both fields are private, so the only references should be in the runnable and in `startScrollerTask`. I'll still search the class for any other uses before renaming. The same naming cleanup applies elsewhere. For example, a `TextView` parameter in `TextViewUtils` is named like a member field and should become `textView`. Because nothing behaves differently, a test only needs to confirm that `onScrollStop` still fires once two consecutive samples match.